Cached items get clobbered across sections and talks. The same news or video id can appear in more than one section. When it is saved again for one section, it overwrites that item's cached copy in every other section too. Talk details are worse. A post that appears on two talks is not saved for the second talk. Re-saving one post of a talk rewrites every other post of that talk. Each section's list and each talk's page should keep its own rows. A re-save should replace only the copy for the same section or the same talk.

The news and video update loops walk every cached row and match on News_id alone. Each match is overwritten with all of the argument's fields under that row's id. So a re-save of item "n1" for section 5 also hits the "n1" row cached for section 9 and rewrites its content. It probably moves it into section 5 as well, since Section_id is one of the fields copied over. The insert paths, per the comments, already treat News_id plus Section_id as the identity, so the update side is the one that is out of step. I'll add the Section_id comparison to both update loops rather than loosen the insert side, because one id showing in several sections is legitimate.

The talk detail code has two separate mismatches. The existence check that sets flag_update keys on News_id only. The update it leads to keys on talk_id only. Saving post n1 for talk t2 after it exists under t1 therefore takes the update route, which then finds no t2 row, and the post is silently lost. Re-saving n1 under t1 overwrites every t1 row, including n2. Both places need the same pair, News_id and talk_id, so the check and the update agree on what one row is.

The comparisons call equals on the argument's Section_id and talk_id. A null there would probably throw, just as a null News_id already would, so callers still need a look to confirm those are always set. The update loops still overwrite every match, which is harmless once the key is right. A test should insert the same news and video id in two sections and check that each keeps its own content. For talks, it should insert two posts under one talk, re-save one, and add the same post under a second talk. It should then confirm there are two t1 rows with the right titles and that t2 has its own row.